In the picture management screen, loading more courses while paging breaks if a request fails. When the server returns an unsuccessful response or the network call throws, the page counter stays at the value it was advanced to before the request. The next "load more" then skips a page, and those courses never appear. A failed next-page load should leave the counter where it was before the attempt, so a retry asks for the same page again. This applies to both course-list requests in the presenter.

The presenter has two course-list requests with the same callback shape. On success they set `page` from `getDataPage().getCurrentPage()` and report `isNextPage()` to the view. On an unsuccessful response they only call `showMessage(response.getMessage())`, and `onNetworkRequestError` only logs and shows `message_unknow_error`. The comment there says the counter keeps the value set before the request. For a next-page load, that value has probably already been incremented before the call, so a failure leaves `page` one ahead. The next attempt then requests the page after the one that failed. I still need to check the caller to confirm it increments `page` only when `loadNextPage` is true.

The fix is to decrement `page` in both failure paths, guarded by `loadNextPage`, in each of the two requests. I prefer this over moving the increment into the success path. The request apparently reads `page` when it is sent, and the success path already overwrites `page` with the server's current page, so only the failure paths need adjusting. I also update the comment so it says the counter steps back.

Edge cases: a first-page or refresh load (`loadNextPage` false) must not touch the counter, or it could drop below its starting value. Two next-page requests in flight at once would each decrement, which is probably prevented by the view's loading state, but I should check. A test should fail a next-page load, once with an error response and once with a thrown error, and assert the retry requests the same page. It should also check that a failed first load leaves `page` unchanged.